The gift detail screen still loads its product thumbnail through the old image-loading extension in the common base module. Other screens are moving to the shared UI helper package. This screen should use the same helper so image loading is consistent and the old extensions can eventually be retired.

Right now MyGiftDetailActivity imports loadPlace from app.common.base.image and calls it on the ivImage RoundedImageView with gift.thumbnail. Screens like CollectGiftsActivity, SendGiftsActivity and the main adapters are switching their loading calls to the app.ui.helper package. That package renames the loaders with a "View" suffix: loadPlaceView, loadRoundCornerView and loadRectView. If this activity keeps the old import, it stays tied to the base extension, and the cleanup across modules can't finish. So I swap the import and the one call site for loadPlaceView and leave the other view bindings alone.

I keep the same argument, gift.thumbnail, and the receiver type doesn't change. I still need to check that loadPlaceView is an ImageView extension taking the same path type as the old one. I also need to confirm it uses the same placeholder, so the image looks the same. A quick manual check that the thumbnail still shows, including the placeholder when the thumbnail is empty, is probably enough.